The code casts the results of `findViewById` to view types the compiler can already infer, so the casts are redundant. Across the dialog, activity and drawer setup code these casts clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In the type-2 ad dialog, `img_ad`, `appcom_txt_exit` and `appcom_txt_cancel` are fetched with `dialog.findViewById(...)` and cast to `AppCompatImageView` and `AppCompatTextView`. With current SDK and AndroidX signatures `findViewById` is generic and infers the return type from the assignment target, so those casts do nothing. Dropping them leaves the same checked conversion and the same runtime behaviour, including a `ClassCastException` if a layout id ever points to an unexpected view type. The same pattern appears in the activities' `ad_frame` lookups and in the drawer `SwitchCompat` lookup, so I am cleaning those up together. The two `HomeActivity` handlers that each only call `postDelayed` once can also be inlined.

I am not touching the dialog sizing logic or the `isFinishing` guard. The generic `findViewById` depends on compile SDK 26 or newer, which probably already holds but still needs a look. No new tests are needed beyond confirming the build compiles and the dialog still shows its image, exit and cancel views.